HandlerScheduler looks like a scheduler, but it is written against a home-grown API instead of RxJava 2. It uses collapse/isExpanded where RxJava has dispose/isDisposed, uses differently named delayed-schedule methods, and sends hooks and errors through ErrorReporter2. As a result it cannot be passed to RxJava operators such as subscribeOn or observeOn. Hooks and error handlers that users install through RxJavaPlugins also never see its work. It should behave as an ordinary io.reactivex Scheduler, so that Android main-thread scheduling works with the rest of the RxJava-based operators in the project.

HandlerScheduler posts each task to a Handler as a Message, and a worker's messages carry the worker as their token. A ScheduledRunnable wraps the task, and a worker's disposed flag gates new work. The override names are scheduleDirectDelayed, scheduleDelayed, collapse and isExpanded, and hook wrapping and error reporting go through ErrorReporter2. Once the class extends io.reactivex.Scheduler, those @Override methods no longer match anything. They have to become scheduleDirect(Runnable, long, TimeUnit), Worker.schedule(Runnable, long, TimeUnit), dispose and isDisposed. The calls to ErrorReporter2 become RxJavaPlugins.onSchedule and RxJavaPlugins.onError, so the project's real plugin hooks apply.

I could keep ErrorReporter2 as a thin adapter over RxJavaPlugins. But the other classes moving to RxJava, including ThreadWorker, SubscribeOnOperator2, FuseableSubscriber and SingleElementOrDefault, switch to RxJavaPlugins directly. A second indirection would only hide which hook actually runs, so I will call RxJavaPlugins directly here too.

The behaviour itself should not change. The onSchedule hook may wrap the runnable, and the wrapped one is what gets posted. A worker that is already disposed still returns Disposables.empty(), and I need to check that this import resolves to the io.reactivex type. Worker dispose sets the flag and then removes every pending message with its token. ScheduledRunnable.dispose calls removeCallbacks first and sets the flag either way, so disposing after the task has run is harmless. A throwable from the task is caught and handed to RxJavaPlugins.onError. If no handler is installed, RxJava's default probably passes it to the thread's uncaught exception handler rather than dropping it. I need to keep that in mind for tests on the main looper.

Tests should cover the following. A schedule handler installed through RxJavaPlugins wraps the runnable that actually executes. An exception thrown by a task reaches the installed error handler. Disposing a worker stops its pending delayed tasks from running, and isDisposed reports true afterwards. Scheduling on a disposed worker returns a new, non-disposed Disposable, and the task never runs. Disposing a single ScheduledRunnable before its delay elapses cancels only that task. Calling with a null run or unit still fails with the existing messages.